Our compiled page classes are full of casts that do nothing. `pageContext.getOut()` is wrapped in a cast to `JspWriter`, and it already returns one. The encoding constant casts the result of `intern()` to `String`. Tag handlers receive the page context through a cast to `PageContext`. Writers that are already `JspWriter` get cast to it again before `print`. Each one triggers a redundant-cast warning and adds noise to code people have to read and maintain. I'd like these identity casts gone across the page classes, with behaviour and page output left exactly as they are.

In this class, `_WL_ORIGINAL_ENCODING` is initialised from `"ISO-8859-1".intern()` wrapped in a `(String)` cast. `intern()` already returns `String`, so the cast adds nothing. Each of the `_jsp__tagN` methods opens the same way. It takes `out` from `pageContext.getOut()` through a `(JspWriter)` cast, then narrows `out` to a `ByteWriter` for `_bw`. `getOut()` is declared to return `JspWriter`, so that first cast is an identity cast too. The compiler flags every one of them, and the repeated noise makes the casts that actually matter harder to spot.

The two kinds of cast need to be kept apart. The `(ByteWriter) out` cast is a real narrowing. The static-block writes depend on the page writer being a `ByteWriter`, and the surrounding comments elsewhere say the cast fails if the container hands back another writer. That cast stays. Only casts to the expression's own static type go: the `(JspWriter)` around `getOut()` and the `(String)` around `intern()`. In the neighbouring page classes the same cleanup covers two more forms:
- the `(javax.servlet.jsp.PageContext)` cast in `setPageContext` calls;
- the `((JspWriter) out).print(...)` wrapping.

I could silence the warning with a suppression annotation or a compiler setting instead. That hides the symptom and leaves every method carrying dead syntax. I could also fold the repeated `getOut()` plus `ByteWriter` preamble into a shared helper. That is a larger structural change than the goal calls for, and it would touch the carefully ordered setup in each tag method. Deleting the casts in place is the smallest edit that removes the warnings without changing what runs.

The main hazard with removing casts is a quiet change in overload resolution or field initialisation order. Neither applies here if the static types really match. Dropping a cast to the identical type leaves the expression's type unchanged, so no method call binds differently.

For the `print` calls in the other files, the argument is an `_jsp_expressionInterceptor.intercept(...)` result either way. Whether removing the outer cast resolves to the same method still depends on `out` being declared as `JspWriter` in each of those methods. I'll check that declaration in every file rather than assume it.

Likewise, `pageContext` should already be typed as `javax.servlet.jsp.PageContext` wherever `setPageContext` is called without the cast. I'll confirm that per file, because a wider declared type would make the cast a real one.

For the encoding constant I must not move the field. The comment above it explains that it has to be initialised before the byte arrays that call `_getBytes`. If it were moved below them, the encoding would still be null and the flag's `true` would overwrite a `false`. Only the cast in its initialiser changes; its position and the `intern()` call stay put.

Beyond this class, the same pattern recurs across many page classes, and all of them need the same treatment so the warning count actually drops. In each one I leave the `ByteWriter` casts and the pushed-body bookkeeping around `initialOut` and `_byteWriter` untouched. Those carry real assumptions about the writer.

For verification, the key check is that every touched class compiles cleanly with redundant-cast warnings enabled and that none of the remaining casts are reported. A test should also render a few of the affected pages and confirm the output is byte-for-byte the same as before. That covers the static blocks written through `_bw` and the URL-encoded `event` parameter printed into the single-quoted script literal, which should still come out as an empty string when the parameter is missing. Finally, `_WL_ORIGINAL_ENCODING` should still equal "ISO-8859-1" once class initialisation finishes.